When an uncaught exception happens on the NotificationBar_xlarge activity's thread, the app only shows a "Communication Failure" toast and then stops there. The error never reaches the normal crash handling. Any installed default handler should still get the exception after the toast, so crashes are reported and handled as usual.

In onCreate, the activity sets a per-thread UncaughtExceptionHandler on the current thread. Its uncaughtException method starts a new thread that prepares a Looper, shows the "Communication Failure" toast and loops. Then it returns. The exception is swallowed. A per-thread handler takes precedence over the default one, so whatever Thread.getDefaultUncaughtExceptionHandler() holds never runs. That is probably the platform's crash handler or a reporting library. The process is left in a broken state with no report.

I'll capture the default handler once, before installing ours, in a final local. After starting the toast thread, I'll pass the same thread and throwable on to it. I fetch it beforehand rather than inside the callback so the code reads clearly what was installed at setup time. The default can be null, so I guard the call. The default handler may kill the process right away, so the toast might not always appear. I accept that tradeoff. A test should check that the saved default handler receives the same Throwable, and that a null default causes no error.